The profile menu still reaches SessionManager through `instance` and `getSession()`. SessionManager now offers `getInstance()` and a `session` property, so this screen no longer builds. It should build again, and My Account and Device Pairing should still ask non-signed-in users to log in.

Right now ProfileMenuFragment gates two menu entries on `SessionManager.instance.getSession()==null`. If there is no session it calls showLoginReminder(). Otherwise it navigates: to the profile screen for "My Account" and to the device setup screen for "Device Pairing". Reminders has no such gate. SessionManager's reader is now a `session` property, and other call sites such as HomeActivity and AddFragment reach it through `getInstance()`. So the old accessor and method names here stop compiling. I'll switch both checks to `SessionManager.getInstance().session==null` and leave the branch logic alone.

The property getter reads the stored string each time and returns null when it is blank. That keeps the meaning of "not signed in" the same. I still need to search the project for other uses of `SessionManager.instance`, `getSession()` and `getRememberMeData()`. The rememberMeData property is typed nullable, so its callers need a look. A test should pin down that with no stored session, tapping either gated entry shows the login reminder. With a saved session, each entry should open its destination.